The image screen tests stop once a photo has been taken and the record saved. Nothing checks that the stored picture is handed back when the record is edited again. When I re-open a saved record for editing, the image container's dialog should show the picture already on the record. "Send As Email" and "Save To SDCard" should each write a faithful copy of that picture to external storage. A regression in any of these paths would currently go unnoticed, so the test should cover them.

The existing test in ImageScreensTest takes a picture into the PHOTO control and saves the record. It then asserts that the shown image is 40 wide, that recordStatus for OrderID 1001 is "-5", and that one resend row exists for SampleOrders. The test ends there, so the reverse path of this feature is never exercised: a picture coming back out of the stored record into the edit dialog and out to files. I want to extend this same test instead of writing a new one, because the state I need (a saved record that already holds a known picture) is exactly what it has just built up.

I first mark external storage as mounted through ShadowEnvironment, since the email and SD-card options probably check the storage state before writing. Then I press Btn_Edit and tap PHOTO. I walk the ImageViews in the dialog's decor view and require that one of them shows a BitmapDrawable 40 pixels wide. Searching all views is less brittle than tying the check to one view id. Next I pick option 2, Send As Email, and expect tempImage.png in the external storage directory. Option 3, Save To SDCard, should bring up a naming dialog. I type "photo" into it, press OK, and expect photo.png.

Width alone would not catch a blank or re-encoded image of the right size. So I add a small assertPicture helper that decodes the file, checks the width is 40, and samples two pixels: red at (5,10) in the left half and blue at (35,10) on the right. That matches the picture takePicture produces, which is 40 by 20 with a red left half. The thresholds sit above 200 to allow for compression.